In the language-swap logic of the machine translation screen, the local variables used to exchange the input and output text are named `txt1` and `txt2`. Those names say nothing about which is which, so the swap is hard to read and check. They should be renamed to say what they hold, with no change in behavior.

When the languages are swapped, the method writes the new language names into `languageInText` and `languageOutText`. It then reads the current text of `binding.input` into `txt1` and of `binding.outputText` into `txt2`, writes `txt2` into the input and `txt1` into the output, and stores "mt_lang_in" and "mt_lang_out" in `PreferenceStore`. The logic is right, but `txt1` and `txt2` force a reader to trace back to see which field each came from. That makes it easy to misread whether the text actually crosses over.

I'll rename them to `sourceText` and `translatedText`, matching the fields they are read from, so the two `setText` calls visibly put the translated text into the input and the source text into the output. Order, values and preference writes stay exactly the same, and both variables are local, so nothing else needs to change. A test could check that after a swap the input holds the former output and the output holds the former input. That already holds, so the test guards against a mix-up in later edits.